The icon drawing classes in this package repeatedly copy the shared `paint` and `path` fields into local variables of the same name, such as `final Paint paint = this.paint;`, before using them. This adds noise and suggests the methods work on private copies when they actually mutate shared state. The drawing code should refer to the shared fields directly. Rendered output must not change.

In BagIcon3, methods like `drawOutline` and `drawForeground` start by copying `this.paint` or `this.path` into a local variable, then call `setColor`, `reset` and similar methods on it. The copy does nothing useful, because the local points to the very object the field holds. Later helpers such as `drawFrame` and `getBagDesign` still see every change made through it. The other icon classes follow the same pattern, including CircleIcon, BugIcon, ArrowIcon, BottleIcon, GlyphIcon6, FaceWaveIcon and FaceIcon8. The comments there already stress that paint and path are shared, and the local copy hides that. I want to drop the copies so the shared state is plain at each use.

Since the locals share the field's name, deleting the declaration leaves every later `paint`/`path` reference resolving to the field, so I don't need to rename anything. I have to check for spots where a local of that name means something else. In CircleIcon, `p` is a separate local, a Paint in one method and a Path in another, and must stay. I also need to confirm no method reassigns `this.path` or `this.paint` partway through. If one did, the cached local would differ from the field after that point. Then I'll check whether the `Paint` and `Path` imports are still needed. A test should render each icon before and after and check the bitmaps match pixel for pixel.